The dice screen's adapters still use variable and parameter names that look copied from another list: the setters take a list called "hits", loops iterate over "hit" or "currentHit", a local list in the selection helper shadows the adapter's own items field, the click handler names its view holder "dice", and the broadcast receiver stores an event code in a variable called "error". This makes the code misleading to read and easy to get wrong when editing. The names should describe what they actually hold. Behaviour must stay exactly the same.

In the dice fragment, the dice adapter and the roll adapter each have a setItems method whose parameter is named hits, even though one receives DiceItem objects and the other RollItem objects. The removal loop calls each element currentHit, and the selected-count loop uses hit. getSelectedItems builds a local list named items, which shadows the adapter field, so the loop has to say this.items to reach the field. onItemClicked names its DiceItemViewHolder dice, which reads like a die. In the broadcast receiver, the int read from the "event" extra is stored as error, even though it is an event code used as the switch selector.

None of this is a bug today, because the code qualifies this.items where it needs to. But the shadowing in getSelectedItems is a trap: if someone later drops the this. prefix, the loop would iterate over the empty local list and quietly return nothing. Renaming the local to selectedItems makes the field and the result clearly separate. For the other names I pick names that match the types: dice and rolls for the setter parameters, item for loop elements, holder for the view holder, and event for the extra.

I keep this a pure rename. I don't restructure the methods or change any logic, and the strings, the switch cases, and the notify calls stay as they are. In the removal method, both the indexOf lookup and the isSelected check must switch to the new name together. The parameter there is also called items and shadows the field, but the body already uses this.items for the field, so I leave that parameter alone. Each setItems still assigns its parameter to the items field, which is easy to break by accident in a rename, so I check it.

No tests need to change, since nothing visible to callers changes; all the renamed names are local to their methods. A useful check is that getSelectedItems returns exactly the selected rolls, that the selected count matches, and that removing a selected item still triggers the action-mode update.